Today `GuidanceActorLauncher.launch` only queues an operation on the guidance actor and returns at once. A caller that reads the operation's outcome right after `launch` can see stale or empty results. `launch` should return only after the operation has actually run, so its outcome can be read reliably.

Right now `launch` forwards straight to the top-level `runWithGuidanceActor`, the same thing the `runWithGuidanceActor` member does. That function hands the operation to a coroutine actor and does not wait for it. A caller that runs something like a map-matching simulation through `launch` and then checks the callback's result races the actor. It probably sees the initial value. I want `launch` to block until the operation finishes, while `runWithGuidanceActor` keeps its fire-and-forget behaviour for callers that don't care.

A `CountDownLatch` of one, counted down in a `finally`, is the simplest way to do this. Because it's in a `finally`, a throwing operation still releases the waiter. I would rather not switch to `runBlocking`, because the actor's scope is its own. One edge case worries me: if `launch` is ever called from inside the actor, `await` deadlocks. I need to check call sites for that. A test should call `launch` and assert that the operation's side effect is visible immediately afterwards.